The VPN logic callable that applies state updates still serves a second, measurement role. That ties the VPN module to the measurement packages and to an unclear `androidx.fragment.app.i_2` type, so the VPN logic cannot build without them. I want this callable to serve only the VPN state service and to build on its own. It should use `VpnStateServiceRef` from the `ike` package, where that type now lives.

Today `StateUpdateCallable` has two constructors. One takes a `VpnStateService` and a `VpnStateServiceRef` and sets `kind` to 0. The other takes a `MeasurementServiceImpl`, a `zzan` event and a name, and sets `kind` to 1. In `call()`, the kind-0 work returns true from inside its branch. Anything that gets past that branch falls through to the measurement path. That path casts `target` to `MeasurementServiceImpl`, starts and checks the engine, calls `W0()` on the component, and always throws "Unexpected call on client side". So a kind-0 call that does not hit the `return true` probably ends up in that cast rather than returning. The measurement constructor and path are the only reason this class imports `MeasurementEngine`, `MeasurementServiceImpl`, `zzan` and `i_2`.

I will drop the measurement constructor and the measurement tail, so the fall-through simply returns null. I will also point the import at `ike.VpnStateServiceRef`. I am not keeping a dormant kind-1 branch, because it would still drag the measurement imports back in. `DispatchCallable` gets the same treatment: its kind-1 case and its `MeasurementEngine` fallback go. Any caller that still builds the measurement variant needs a look, since that constructor disappears. A test should construct kind 0, confirm `kind` is 0 and `target` is the service, check the `true` result on the update path, and check that the fall-through now yields null instead of throwing.